The progress-dialog helper that presenters use for non-cancelable loading has a name, `bindDisableCancel`, that says nothing about which screen the dialog attaches to. Its cancelable counterpart has the same problem. The electronic medical record details screen should keep showing a non-cancelable progress dialog on the current screen while it loads details or sends email. The call site should say that plainly, matching the naming used in the other presenters.

In this presenter, three requests compose `RxProgress.bindDisableCancel()` right after `map(Pretreat::pretreat)`: loading details by askId, loading details by uniqueCode, and sending the email. The two detail loads then `flatMap` into the prescription drug info request. The behaviour is right. The problem is the name: "disable cancel" hides the fact that the dialog binds to whatever activity is current. Presenters across the app, in Java and Kotlin, use the same helper, and one of them also uses `bindCancelable`. So I'm renaming the helpers in RxProgress itself and moving every caller over, rather than patching this one file. I won't keep the old names around as aliases. Two names for one behaviour is exactly the confusion this rename is meant to remove.

Each call here becomes `bindNonCancelableToCurrent()` in the same spot in the chain. The order relative to `map` and `flatMap` does not change, so the scope of the dialog should be the same as before. I'm not reordering any stages, in this file or elsewhere, since that could change when the dialog shows or hides. A check should confirm three things on this screen: the dialog still appears for both detail lookups and for sending email, back-press does not dismiss it, and it closes on both success and error. I still need to search the whole project for leftover uses of the old names.